Every subclass of ModuleDownload, including ModuleDownloadList, copies the parent's whole list of parcel writes by hand. If a parent field is added or reordered, every subclass has to be edited the same way, or the parcel stream no longer lines up with what the parent's Parcel constructor reads. The parent part should be written in one place so the subclasses cannot drift.

Today ModuleDownloadList.writeToParcel writes every parent field itself: layout, detail, then style through error, then minitems, type, layoutType, schedule, the validationclub byte, then song, artist, album and preview. Only after that does it write its own fields, starting with horizontal. This order has to match what the ModuleDownload Parcel constructor consumes when the subclass's Parcel constructor calls super. Several sibling classes carry the same copy, and some copies differ in order, so it is easy for one to drift. The two ModuleMusic subclasses, for example, put song right after item. I will replace the copy with super.writeToParcel(out, flags) so the parent owns its own part of the stream.

The cost is that ModuleDownload.writeToParcel must write exactly what its Parcel constructor reads, so that still needs a check. The ModuleMusic subclasses depend on ModuleMusic in the same way. The subclass writes that follow, from horizontal on, stay as they are, and the comment about matching the constructor still holds. Null parent fields fail the same way they did before. A test should build a ModuleDownloadList, write it to a Parcel, rewind, read it back through CREATOR, and check that the parent fields and horizontal, plus the fields after it, all survive.